In the pincode method of Volwassen, the local that holds the stored PIN is named "worst" ("sausage"). The name says nothing about what the value is and makes the validation harder to read. It should have a name that matches the value, and behaviour must not change.

The pincode method reads the stored value with Voorkeur.tekst, using PIN_SLEUTEL as the key and STANDAARD_PIN as the default. It returns STANDAARD_PIN when the length differs from PIN_LENGTE or when any character falls outside '0' to '9'. Otherwise it returns the stored string. The logic is fine. The only problem is that the local is called "worst". It is unclear why, and a reader has to stop and work out that it is just the PIN. I'm renaming it to "pin" so it matches the method name and the constants around it.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the checks alone, including the exact length comparison and the ASCII-only digit range that rejects other Unicode digits. Existing tests of pincode should pass unchanged. Worth confirming: four digits return as-is, while wrong lengths and non-digits fall back to STANDAARD_PIN.